LoadUnitViewModel hands out a raw, untyped LiveData through a generic getItems accessor. Callers cannot tell that it carries the list of load units and must cast. The accessor should be typed as a list of LoadUnit and should name what it returns.

Right now LoadUnitViewModel holds a GoodsDao and wraps dao.getAll() once in the constructor with FlowLiveDataConversions.asLiveData. It stores that in a raw LiveData field and returns it from getItems. The raw type throws away the element type, even though GoodsDao.getAll() yields a Flow of List<LoadUnit> over load_units. The name getItems says nothing either. CityViewModel and StatesViewModel are getting the same treatment, with cities() and states(), so I'm renaming this accessor to loadUnits() to match.

I'm keeping the build-once, share-the-instance design. Only the field and return types become LiveData<List<LoadUnit>>, which also means importing LoadUnit and List. I'm updating the class comment to name the new method. Callers of getItems, probably fragments observing this model, still need a look: they must switch to loadUnits() and can drop their casts. A test should check that loadUnits() returns the same instance on repeated calls and that it emits the DAO's LoadUnit rows.